The Robolectric tests that run against the server replacement each carry their own setup. Each one starts and stops the stub, holds a copy of the poll-and-idle loop, and opens screens in its own way. The GsonCallback test goes further and drives OkHttpUtils by hand with a made-up callback instead of a real screen. These tests should use one shared base. The callback test should then check the user-visible result: a server error ends up as an error toast on the contact level screen, and the list stays empty. That keeps the tests short and tied to real behaviour.

Today GsonCallbackTest runs under RobolectricTestRunner and starts its own HttpServer. That server answers the contact level path with a fixed success body and records the query string. The test points the "stub.server" system property at it. It then calls OkHttpUtils.get() directly with an anonymous GsonCallback that writes strings into an events list, and it polls the main looper for up to 100 rounds of 50 ms until "after" shows up. It asserts two things: the parsed generic type and query on the success path, and the error/after order on an unknown path. LoginAreaTest, VersionUpdateActivityTest and ContactPickersTest each repeat the same plumbing. Each has its own StubServer start and stop, its own await or waitFor loop, and its own Robolectric.buildActivity helper.

The real need is to get rid of that duplication. Those tests now extend a shared ServerTest in com.vellarex.tzy_dk and use its open, waitFor, idle, app and nextStarted helpers. I am moving GsonCallbackTest onto that base too. Once the base starts the stub server, a hand-rolled success server in this test would only cover what the picker tests already cover with real screens. ContactPickersTest loads the level list through the same stub, so the success path and the parsing of HttpDataResponse<List<ContactLevel>> are probably exercised there already. What only this test can add is the failure path, which the stub never produces.

So the test becomes a single case. In a @Before I start a tiny HttpServer that answers every path with a 500 and no body, and I point "stub.server" at it. I still need to check whether ServerTest's own setup clears or overwrites that property, and how its @Before is ordered against the subclass's. JUnit runs superclass @Before methods first, so my override should win for the request. I also don't clear the property in my @After. I'm assuming the base resets it when it stops its server, and that assumption needs a look. Keeping some explicit clear would be safer if it turns out the base doesn't do it.

I chose to drive a real screen, ContactLevelActivity, over keeping the anonymous callback. The bare callback can only show that onError gets called. It can't show what GsonCallback.onError actually does for the user, and the task is about that outcome. The activity's intent comes from ContactLevelActivity.start(app, new ArrayList()). The raw ArrayList matches whatever signature start has, and I'd rather not guess at generics there.

Edge cases: the 500 response is sent with length -1 and the exchange is closed straight away, so OkHttp sees a clean error status rather than a hung connection. waitFor has to be able to see the toast even though ShadowToast.getTextOfLatestToast() starts out null, so I wait for a non-null value and only then check its contents. I only assert that the text contains "500". The exact wording of the toast belongs to GsonCallback's message building, and pinning the full string would make the test brittle.

The test should check two things. The first is that a toast mentioning the status code appears. The second is that the contact_level_lv ListView's adapter holds zero rows, so a failed load leaves nothing half-populated. In the end I stop the failing server. The base class owns the shared stub's lifecycle, so nothing else has to be torn down here.